When the user opens an incident from the main screen, the content area shows only a plain text title in place of the tab, not the incident itself. Opening an incident should show its detail screen: title, description, updates and verification history, plus a way back. Without this, a selected incident shows no real content.

Right now the scaffold content reads `route`, and when that is null it falls back to `secondRoute`. From then on both cases go through the same path, which derives a tag and a title and draws that title with `a1.wc_2.b`. `secondRoute` holds the open incident's id, so an incident opened with no string route over it only ever gets a text line. I need to tell the incident case apart before the fallback overwrites `open`. So I capture `incident` only when `route` is null. When it is non-null, I call `HapticsPlanner.DetailScreen` with the id, the current `AppState` from `uiState`, and the view model. Every other case keeps drawing the title as before.

A string route has priority: if both are set, `incident` stays null and the route's title wins. For the back callback I pass a lambda that clears `secondRoute` back to null, which closes the detail screen. The composer group open and close calls around the content stay paired and unchanged. A test should show that setting only the incident id renders the node tagged "incident-detail". It should also show that a string route suppresses it, and that invoking back clears the id.